The disaster statistics controller test seeds FORM_BO_ENT with a positional insert of seven values: id, name, a description, table name, primary-key column, reference column and column prefix. This ties the test to one exact column count and order, so it breaks whenever the table's schema differs. The fixture should depend only on the entity data the test actually needs.

Right now the setup writes a positional MERGE into FORM_BO_ENT with seven values: 'i8sent', 'szq', '主表', 'W_i8szq', 'ID_', 'REF_ID_' and 'F_'. Without a column list, H2 maps those values to the table's columns in declaration order. The statement only works while the test schema has exactly that shape. The other fixtures around it, such as FORM_BO_ENT_RELATION and FORM_BO_ATTR, stay positional, and I'm leaving them as they are.

The fix is to name the columns and supply only what the feature reads: ID_, NAME_ and TABLE_NAME_ ('i8sent', 'szq', 'W_i8szq'). KEY(ID_) stays, so reruns still upsert. I'm dropping the description, the pk and reference columns and the 'F_' prefix. I need to check how the code resolves the data table and its field columns. The physical table W_i8szq is created with F_szmj and F_bz, so the prefix may be assumed rather than read, but that is worth verifying. If the schema makes those columns NOT NULL without defaults, the insert will fail, and I'll have to confirm that too. Other tests seed this table the same way, so they should get the same treatment, as the summary-setting and validate-rule tests are. No assertions change; the test should still pin down the disaster statistics behaviour over the same data.